The Vungle ads bridge class is hard to read because its names are misleading or meaningless. The constructor parameter carries a leading underscore like a field. The array of placement IDs fetched after initialization is called spaceName. Several SDK callbacks name their placement argument just "s". CanShowAd stores the result in a temporary before returning it. I want the names to say what the values are and the trivial code tightened, so the next person working on ad loading and playback can follow it easily. Behaviour, including the native method signatures, must not change.

Today the constructor takes `_application` and assigns it to `_Context`. The underscore prefix makes a parameter look like a field. In the init success callback, `GetVunglePacementIDs()` returns an array that is stored in `spaceName`, which says nothing about what it holds. That array drives two loops: one with an empty body, and one that calls `Vungle.loadAd` for each entry. In the play path, `onAdStart`, the reload callback's `onAdLoad`, its `onError`, and the outer `onError` all name their placement parameter `s`. Other callbacks already use `placementReferenceId`, so the naming is inconsistent.

I'm doing a pure rename. The constructor parameter becomes `application`, the array becomes `placementIDs`, and every `s` becomes `placementReferenceId`. CanShowAd will return `Vungle.canPlayAd(adId)` directly. One thing needs care: the reload `LoadAdCallback` is an anonymous class inside an outer callback method that already has a parameter named `placementReferenceId`. Giving the inner `onAdLoad` and `onError` parameters that same name shadows the outer one. That is legal in Java, because the inner method's parameter is its own scope. Neither inner body reads the value, so nothing changes, but I'll compile to confirm. The empty first loop over the IDs does nothing. I'll leave it alone rather than widen a naming cleanup into a logic change. The misspelled native `GetVunglePacementIDs` and `OnVunGleAdEnd` must stay as they are, because their names probably bind to native symbols elsewhere.

No other file should need updating, since only locals and parameters change and no public signature does. There is no new behaviour to test. The check is that the class still compiles, initialization still loads every placement, and CanShowAd still returns whatever `canPlayAd` reports for a placement.